The horoscope and aspect views each remember the last selection code they handled, but the field and its accessors are called "oldDwData". That name says nothing about what is stored, and it matches neither the `selection` field it is compared with nor the comments. Rename it, along with its getter and setter, so readers can see what it tracks. Behaviour must not change.

In AwHoroscopeView, updateView reads awObjects.getSelectedObject().selection and compares it with oldDwData, which starts at -1. If the two match, it calls selectAll and returns true. Otherwise it stores the new code and decodes it into its packed fields. AwAspectView has the same field. When its stored value matches, it resets selection to 0 and returns true. Otherwise it stores the value, invalidates and returns false. Callers force a refresh by calling setOldDwData(-1): the chart fragment does this on every switch to visible, and the row click listener does it for both views. The only thing wrong is the name "dwData", which is unclear and hides the fact that the field holds the previous selection code.

I am renaming the field, the getter and the setter to oldSelection in both view classes. I am also updating the comments that mention oldDwData or dwData, and the call sites in the fragment and the row click listener. I would rather rename everything than add a comment beside the old name, because the accessors are public and that is where callers read the name. Every use has to change in the same step, since any call left on the old setter will fail to compile. The project should still get a search for other references. The -1 start value and the comparisons stay exactly as they are. A test should check that the first call on each view is treated as a change, that a repeated code takes the "same" path, and that setting the stored value to -1 makes the next call count as a change again.